The web-game view models, TwainSportViewModel among them, depend on the concrete JsCheckerRepositoryImpl rather than the JsCheckerRepository interface. That makes them hard to test with fakes and ties them to one implementation. They should depend on the abstraction while loading content exactly as they do now.

TwainSportViewModel takes a JsCheckerRepositoryImpl in its constructor and passes it on to the WGViewModel base. It builds its content by calling the extension form url.fromUrl() on the fetched Twain Sport URL. The sibling view models (WebGame, SportGamesTv, Casino, FanBattle, LiveGames, FantasySport, BetGames) have the same concrete dependency. The cleanest fix is to switch every constructor and import to com.work.app.repository.JsCheckerRepository in one pass, rather than adding an adapter or keeping both types.

The base class is being reshaped at the same time. Content creation moves to a plain fromUrl(url) call, where it was previously an extension on String or WGContent.fromUrl. So here I write prepareContent(fromUrl(url)) and leave the showLoading, showContent and failure handling untouched. The DI wiring that builds these view models probably needs a look so that it supplies the interface type. A test should construct the view model with a fake JsCheckerRepository and check that a fetched URL still turns into shown content.